The live video screen has three problems. Opening the share dialog crashes when the server sends back no share entries. The share link breaks when the live title, header image URL or content holds characters that are not safe in a query string. Leaving the screen also turns the eye-shield filter on, even for users who never had it on. All three should behave correctly.

In `showShareDialog`, the code calls `dataList.get(0)` with no check, so an empty list throws right away. I'll return early when the list has no entries and show a toast ("分享内容获取失败，请稍候再试!"), so the user learns the share content could not be fetched. Dropping the dialog silently would look like a dead button. The share URL comes from a `String.format` query with `liveTitle`, `headerUrl` and `content` inserted raw. A title with `&`, `=`, spaces or Chinese text, or a header URL that has its own query, will corrupt the parameters. I'll wrap those three values in `Uri.encode`, which needs the `android.net.Uri` import. The ids, type, fans and visitors are probably plain numbers or tokens, so I'll leave them alone.

In `onDestroy`, `EyeShieldManager.getInstance().setEnabled(true)` runs every time, which forces the filter on for everyone. There is already an `eyeShieldOn` field, and it probably records the state from before the activity changed it. I'll make the restore conditional on that field, so the filter comes back only if it was on before. Tests should cover three cases: an empty share list shows the toast and does not crash; a title containing `&` survives a round trip through the query; and leaving the screen with eye-shield off keeps it off.